The bubble service has methods named `onStartCommand()` and `onTaskRemoved()` that take no arguments. Their names collide with Android `Service` lifecycle callbacks, but they do unrelated work: one shows the panel window and the other stops audio playback. The panel-size setup also swaps its local `width` and `height` and needs a comment to explain it. This misleads anyone reading or maintaining the service and invites mistakes. The wanted result is code whose names say what it does, with behaviour unchanged. Tapping the bubble and the "show_menu", "hide" and shutdown paths must work exactly as before.

Right now the service has a public no-argument `onStartCommand()` that adds `globalContainer` to the window manager. It swallows the exception thrown when the view is already attached, so repeated bubble taps do no harm. It also has a no-argument `onTaskRemoved()` that calls `audioPlayer.StopPlaying()`. Both are overloads of framework callback names, and the shutdown code even needs a comment to warn that `AssistingBubble.this.onTaskRemoved()` is not the framework's `onTaskRemoved(Intent)`. The panel sizing has a similar problem. The local called `width` holds what becomes the panel height, and `height` holds what becomes the panel width, because `FrameLayout.LayoutParams` takes width first.

The cause is naming, not logic, so the fix is to rename. I rename `onStartCommand()` to `showPanel()` and `onTaskRemoved()` to `stopPlayback()`. I rename the locals to `panelHeight` and `panelWidth`, keep each assignment's value, and pass them to `FrameLayout.LayoutParams(panelWidth, panelHeight)`. The resulting arguments are the same as before, so the portrait example of 1030 wide by 930 tall still holds, and the long apology comment can shrink to just that example. I could leave the names and add more comments instead, but that is what the current code already does, and it still reads wrong at every call site. Another option is folding the logic into the real framework callbacks, but that would change behaviour, since the framework calls them at its own times.

Every caller has to move with the rename. That means the delayed click handler on the bubble, the "show_menu" and "hide" cases in the action switch, and the shutdown path that stops playback before `stopSelf()`. The "hide" case must keep falling through into "hide_menu". The `try`/`catch` around `addView` stays as it is, so a second show is still absorbed. The method is public, so other classes may call it by the old name; a project-wide search still needs doing before I finish. Also, once the renames are done, any real `onStartCommand(Intent, int, int)` or `onTaskRemoved(Intent)` override in the class no longer sits next to a same-named method, which removes the ambiguity.

A test should check that the panel's layout params come out as the screen-width-minus-50 by screen-width-minus-150 pair in portrait, and the height-minus-50 by height-minus-100 pair in landscape. It should also check that calling `showPanel()` twice does not throw, and that the shutdown path still stops the audio player.